The multi-action click listener no longer compiles against the current adapter and layout classes. The drawing and document adapters now expose their owning source under a different property. The drawing item binding names its preview image view differently. The models adapter reports its enabled state under another name. The listener needs to follow these renames so that popup menus and model selection keep working as before.

The listener dispatches on an integer tag. In case 5 it casts the target to OnDeviceDrawingsAdapter, reads the owning adapter from `adapter.source.adapter`, and anchors a themed PopupMenu on `binding.previewImg`. Case 6 does the same kind of lookup for OnDeviceDocumentsListAdapter. In the models case it checks `adapter.isEnabled` before toggling selection on a successful item. The source holder now exposes its referent as `value`. The drawing item layout's preview view now generates `drawingListItemImageviewPreview` in DrawingItemBinding. The models adapter's flag is now `enabled`. So all four references break. I'll update each one in place and leave the logic alone: the null check on the source still decides whether a menu appears, and the anchor still uses Gravity.START.

Renaming the accessors back or adding compatibility aliases in the adapters would just keep two names alive, so following the new names is cleaner. I still need to check that `source` is the same weak-style holder whose `value` can be null, so the existing null guard stays meaningful. I also need to check that DocumentItemBinding's view IDs didn't change too. A test should confirm that a long-press on a drawing or document with a live source shows the menu anchored on the preview. It should also confirm that a disabled models adapter ignores clicks.